The kidney-problem checklist adapter is declared over a ProblemaRins element type, yet its items are read as ModelAuxiliar objects for the id, description and default checked flag. The adapter, its constructors and its documentation should all state the type the items really have. Then callers pass lists that match, and a mismatch shows up at compile time instead of as a ClassCastException at runtime.

ProblemaRinsAdapter extends ArrayAdapter<ProblemaRins>, and both constructors take a List<ProblemaRins>. The class comment already says the items are read through ModelAuxiliar. So the view code probably casts each item from getItem to ModelAuxiliar, much as DoencaRespiratoriaAdapter's getView does. That cast only holds if every element really is a ModelAuxiliar, and the declared generic type hides that requirement.

I could keep ProblemaRins and make it extend ModelAuxiliar, but declaring the adapter as ArrayAdapter<ModelAuxiliar> is more direct. I am doing the same to TipoDeficienciaAdapter, ResponsavelCriancaAdapter, DoencaRespiratoriaAdapter and AnimalDomicilioAdapter, so all the checklist adapters follow one pattern. Both constructors, the CadastroIndividualCadastrarActivity one and the FragmentActivity one, need the new list type. The class comment should describe the items as ModelAuxiliar directly.

Callers that build these lists, probably from AuxiliarRepository.getByIdTipoAuxiliar, need a check to confirm they pass List<ModelAuxiliar>. The explicit cast in the view code may become redundant and still needs a look. A compile check across all callers is the main thing to verify. A test could confirm that a list of ModelAuxiliar items renders each item's description without a ClassCastException.